When the RAOP server's transcoder is set, its handler message is labelled as a "record started" event. The session events that go out for transcoder start and release use generic reset names. Clients can't tell transcoder lifecycle changes apart. Transcoder start and release should be reported as distinct, clearly named events.

Right now, setting the transcoder in RaopServer assigns this.transcoder and posts MSG_RECORD_STARTED (0x0f). That name implies a recording began, but the message actually signals that the transcoder changed. The name probably also obscures which service branch reacts to it. Downstream, RaopMediaBrowserService emits Keys.EVENT_STREAM_RESET for this case, and SessionConsumers emits BundleKeys.RESET_VALUE on release. A controller listening for session events can't distinguish a transcoder start or release from an ordinary stream reset.

I'll rename the constant to MSG_TRANSCODER_CHANGED and keep its value 0x0f, so existing dispatch by value keeps working. I'm renaming rather than adding a new message because the same post already marks the transcoder swap. The service will send EVENT_RAOP_SERVER_TRANSCODER_STARTED, and the release consumer will send EVENT_RAOP_SERVER_TRANSCODER_RELEASED. I still need to check every reference to the old constant and old event keys, including client-side listeners that matched the reset events. A test should pin down that setting a transcoder yields the started session event and that releasing it yields the released event.